The frame field read first from the animation stream is named `typeId`, but every caller uses it as the frame's display time in milliseconds. The name misleads anyone reading animation timing code. It should carry a name that says it is a duration, with timing behaviour left exactly as it is.

In this controller the actor's time step depends on `MovingState`. States 16 and 17 advance by a fifth of the current frame's `typeId`. States 6 and 7 advance by a hundred times it. States 14 and 15 advance by a third of it. Every other state advances by exactly one value. `AnimSprite.advanceTime` and `advanceToEnd` also compare the accumulator against `typeId` and take the remainder with it. So the value is a frame duration, not a type, and the name hides that at every call site. I'm renaming the field in `Quad` to `duration` and leaving the stream read order as it is, since it is still the first short.

This is a pure rename, so every reader of the field has to move with it. That means this file plus `ScoreView`, `Stage`, `GameScreen` and `AnimSprite`. Comments that say "typeId is the frame duration" become redundant and should be reworded. The arithmetic, including the divisions, multiplications and shifts, must not change. Anything else that reads the field, such as tools or serializers, still needs a look. A test should confirm that frames advance at the same times as before.